The Constellation Compose M3 module no longer compiles against the current Compose ripple library. The theme code imports Material's ripple alpha presets, which the library keeps private, and it uses the deprecated RippleTheme API, whose deprecation now surfaces as an error. The ripple theme should build again and keep exactly the same ripple appearance.

Today ConstellationRippleTheme implements RippleTheme and imports DarkThemeRippleAlpha, LightThemeHighContrastRippleAlpha and LightThemeLowContrastRippleAlpha from androidx.compose.material.ripple. Those names are private to the ripple library, so the imports can't resolve. RippleTheme itself is deprecated at error level, so any file that implements it or reads LocalRippleTheme fails to compile. Moving fully to the newer ripple API would touch every component that takes a rippleTheme parameter, and that is a larger migration. For now I'm suppressing DEPRECATION_ERROR at file level and declaring the three alpha sets myself as internal vals in this file. The names stay the same, so the existing alpha selection logic needs no edits.

The copied values have to match Material's exactly. The light high-contrast set uses pressed 0.24, focused 0.24, dragged 0.16, hovered 0.08. The light low-contrast set uses 0.12, 0.12, 0.08, 0.04. The dark set uses 0.10, 0.12, 0.08, 0.04, so its pressed and focused values differ. The same file-level suppression is needed in the other files that use RippleTheme: list, radio button, icon button, buttons, banner and snackbar. Those call sites probably need their argument names checked against the current signatures as well. A test should pin all twelve alpha values and check which alpha set is picked for light versus dark themes.